The paged list's footer decides whether to offer "load more" by reading the list state through a loosely typed `uv2` cast and the unclear fields `c`, `d` and `b`. It should read the list's real visual state instead, meaning its rows, its loading flag and the server's total, so the footer's behaviour is clear and stays correct.

Right now case 12 of `SwitchLambda` casts `capture1` to `uv2`. It turns `enabled` off once `c.size()` is at least `d`, and it takes the loading flag from `b`. Those names say nothing, and the footer's logic depends on them meaning rows, total and loading. The list's visual state base class already holds `items`, and I am giving it `loading` and `total` as well. So the footer can cast to `ScreenState` and read those named fields directly. I am not adding another adapter or keeping `uv2` alive. I still need to check that whatever supplies `capture1` here is now a `ScreenState`, or the cast will fail at runtime.

The comparison stays `>=`. `total` is a `long` and `size()` is an `int`, which widens without trouble. When the rows held equal the total, the footer must stop offering more. A test should check three things. Fewer items than `total` leaves `enabled` unchanged. Equal or more items disables it. The `loading` flag should come straight from the state.